ReadBookLayoutTask reaches directly into the layout's stackController field when toggling the stack controller on and off. The layout should keep that reference private, so the task needs to go through the layout's public accessor while keeping the same activate and deactivate behaviour.

Right now the run method switches on kind. For 0 it reads layout.stackController directly and, if it is non-null, calls setActive(false), then runs the hide calls, one of which is hideBottomDialogRoot. For any other kind it reads the same field and calls setActive(true) when non-null. The direct field access ties this task to the layout's internal state, which blocks making the field private. Every read should go through getStackController() instead. I am not switching to a method that toggles the controller inside the layout, because the task would then depend on new behaviour rather than just a read.

The accessor may return null, just as the field can, so both null checks stay. The hide calls still run whatever the controller state is. In the other files I need to add or expose getStackController() and make the field private, and I should check that no other caller still touches the field. A test should confirm that kind 0 deactivates the controller, that other kinds activate it, and that a null controller causes no exception.